The sidebar's permission tool keeps stale state: a permission flag from an earlier check can carry over into a new tap even after permissions are granted. Also, confirming "Got it" on the draw-over-apps notice should take the user straight to the overlay permission request.

Right now the click handler in PermissionToolListener resets the favorites view and carousel flag but never resets adapter.permissionGranted before running its checks. If an earlier run set it false, it stays false even when everything is now granted. I'm setting it to true at the top and letting each failing check below turn it off. This way the flag reflects only the current pass instead of depending on history. Xiaomi devices take their own path, so I still need to check that it clears the flag when something is missing.

The draw-over-apps dialog's "Got it" button is wired to a GalleryActionListener from the gallery package, built with an adapter and an unclear integer code of 1. That ties this tool to an unrelated class and hides what the click does. I'll replace it with a lambda that calls a static SidebarToolsAdapter.requestOverlayPermission(adapter), which I'll add on the adapter. After that I need to see whether GalleryActionListener still uses code 1 anywhere else. A test should check that permissionGranted comes back true after all permissions are granted, and that "Got it" starts the overlay request.